The logo tab with a title is tied directly to the concrete logo view in the shared views package. That coupling makes the tab hard to reuse, preview or test. The logo content should be supplied indirectly, while the tab keeps its current layout: logo filling the space above, title below.

Today TwrLogoTabWithTitle lays out a full-size Column, centred horizontally. It calls LogoScreenView with Modifier.weight(1f) so the logo takes all the space left over, then puts the title Text under it with bottom padding of 48.dp. The only reason the file imports com.daltadex.teams.ui.views.LogoScreenView is this one call. I want to remove that hard link to the views package. I'll draw the logo through logoScreenLambda, which is probably a composable lambda declared elsewhere in this package. That needs a look, since nothing here imports it.

The lambda can't take the weight modifier the way LogoScreenView did, so I'll wrap it in a Box that carries Modifier.weight(1f). Box needs a new import, and the LogoScreenView import goes away. One edge case matters. Box sizes and aligns its child at top-start by default. If the supplied content doesn't fill its space, the logo may sit differently than before. A test should check three things: the logo content is actually drawn, it fills the weighted area above the title, and the title still appears below it with its padding.